Several argument-parsing methods in this task-manager command-line class end with the same check for unrecognized options. In each of them, the array returned by `cp.getUnmatchedOptions()` sits in a local named `s`. That name says nothing about what the array holds. A reader skimming the validation code has to trace back to the assignment to find out that `s` is the list of leftover, unrecognized command-line options. I want the variable named for what it contains in every one of these blocks. Behaviour must not change: the same trace messages and the same `EXM_CLI_INVALID_ARG` exception with the first unmatched option.

Right now each of the four parsing routines ends the same way. It calls `cp.getUnmatchedOptions()` and stores the result in a local `String[] s`. If `s.length >= 1`, it loops over every element and traces "unrecognized option:  " followed by the element. It then throws `TaskMgrCliArgParsingException` with the key `"EXM_CLI_INVALID_ARG"` and `s[0]`. The logic is fine. The single-letter name is the problem: in a block whose comment says "check unmatched options", it forces the reader to look back at the assignment to learn what it is.

I'm giving the local a descriptive name, `unmatchedOptions`, and updating every use within each block: the length check, the loop bound, the indexed access in the trace call, and the argument passed to the exception. The code does suggest another route, since the four copies are identical. I could pull them into one helper method that takes `cp` and throws. That is a bigger structural change, though. It would affect four methods at once, and the exception has to keep coming out of the same call path. I'd also want to check how `cp`'s type is declared and shared before extracting anything. A pure rename keeps the scope minimal and reviewable, so I'm leaving consolidation for later.

Before renaming, I need to make sure `unmatchedOptions` doesn't already exist as a local, parameter or field in any of these four methods. If it did, shadowing could quietly change which value gets read. It probably doesn't, but I'll look at each method body. Each `s` is declared inside its own method, so the four renames are independent of each other. Nothing outside these blocks refers to these locals, so no other files need to change. The condition stays exactly `>= 1`, the loop runs from 0 to `length`, and the exception still carries index 0. No edge-case behaviour moves: an empty array still falls through without throwing, and a multi-element array still traces all of them but reports only the first.

No new test is strictly required, because behaviour is identical. Existing tests, or a quick one if none exists, should still confirm two things for each parsing path. An unknown option must produce a `TaskMgrCliArgParsingException` with key `EXM_CLI_INVALID_ARG` and the first unrecognized option as its argument. Input with no unmatched options must not throw.